The rewarded-ad flow reports the wrong lifecycle events. A finished load is announced as a close, a click as idle, and a shown ad as loaded. Screens that wait for an ad to finish loading before showing it therefore react at the wrong moment, and analytics records the wrong event. The log lines also print the whole slot followed by the literal text ".type" instead of the ad type. The ad manager should emit events whose names match what happened, log the ad type and the readable consent error message, and accept the renamed ad context types.

Right now the load callback sets the slot to LOADED, binds the full-screen callbacks and then calls notifyEvent with AdEvent.Closed. onAdClicked sends AdEvent.Idle, and onAdShowedFullScreenContent sends AdEvent.Loaded. The names of these events do not match the moments they describe. Every listener and AnalyticsEvents.trackAdEvent receives them as they are, so the fragment that waits on "Loaded" with adPending set actually fires when the ad is shown, not when it is ready. The web view screen waits on "Closed", which is what load success currently sends, so it works only by luck of the naming.

I am fixing this at the source rather than reshuffling listeners around the bad names. The sealed AdEvent gets Click, ShowSuccess and LoadSuccess in place of Idle, Loaded and Closed. The callbacks then send LoadSuccess after a load, Click on click and ShowSuccess on show. LoadFailed, ShowFailed and Paid already fit and stay as they are. Keeping the old names and remapping them would leave the next reader with the same trap, so renaming is worth the small cost of touching every listener. The fragment's pending check moves to LoadSuccess, and the web view's branch moves to LoadSuccess too, which keeps its current behaviour. I still need to look at how AnalyticsEvents maps these events to names, because the reported values change with this.

The log strings use "${slot}.type". That interpolates the slot object and then appends the literal ".type", so every line in the load, show, dismiss, paid, notifyEvent and notifyResult paths prints the wrong thing. Each becomes "${slot.type}". The consent callbacks log formError.b(), an accessor whose meaning is unclear. The consent manager now types the error as the UMP FormError, so I read its message property instead. The logger b_2 stays as it is; its name is unclear, but it is not part of this change.

The request model is being renamed from AdRequest2 with TaskRequest and VideoRequest to AdContext with Task and Video. So showAd, buildCustomData and AdSlot.adContext take the new type, and the exhaustive when in buildCustomData matches the new variants. In the Video branch, AppAssembleInfo's getDramaId, getAssembleId and getAssemblePlaceCount calls become the properties dramaId, assembleId and assemblePlaceCount. This probably relies on that class exposing them as properties, which I need to confirm. The position codes stay 1 for task and 2 for video.

The fragment calls AdManager.isAdReady, but the manager exposes isReady, so that call moves to isReady. The fragment's flow also sets the episode's extra before loading. I am adding a thin setAdExtra(type, adUnitId) that delegates to registerSlot, so callers have a named entry point. The edge case is that registerSlot keeps the first registration. A later episode carrying a different ad unit id will not replace the slot's id, and I am documenting that on the function so no caller expects otherwise. Whether that is right for episodes with differing extras is worth a look in registerSlot, but I am not changing its behaviour here.

Tests should fix the mapping so it cannot drift again. A successful load emits LoadSuccess exactly once after the state is LOADED, a click emits Click, a show emits ShowSuccess, and a failed load emits LoadFailed with the error message and resets the slot to IDLE. A dismiss should still give COMPLETED or SKIPPED depending on rewardEarned. buildCustomData should give app_ad_position 1 with extends from customJson for Task, and 2 with the drama, assemble and place-count fields for Video. One listener test should show the fragment's pending flow continuing on LoadSuccess and not on ShowSuccess.